When a seller chooses delivery charged by distance in Store settings and opens the rate sheet, the screen has problems. The Save, Preview and View sample buttons are too small to tap reliably and their text has too little contrast. The "Up to" label is also repeated in the wrong rows. The sheet should meet the 48 dp touch-target and 4.5:1 contrast rules, and show "Up to" only for the first range.

I reach the rate sheet through the real flow: the edit store icon on the tab, then store details and the edit-details text. On the charge screen I pick the variable charge option and then the rate sheet link. Saving, previewing and viewing a sample are the sheet's main actions, so they need a comfortable press area and readable text. The "Up to" wording should belong to the first range only. The middle rows should carry a From–To header and the last row a More than header. I suspect those headers currently reuse the first range's label, but that still needs a look in the adapter and layout.

The test pins this down. Each of saveText, previewText and viewSampleText must be at least 96 px tall, which is 48 dp at the test density. Each must reach 4.5 contrast. View sample is measured against the window decor view, probably because its own background is transparent. The text of uptoText must not appear in the first recycler row's distanceHeaderText or in lastDistanceHeaderText. The App.run(1000) calls let the screens settle before I measure.